The country code picker in CountryCodeSelectorFragment opens the country list by a hard-coded class-name string, because that list screen still sits in a pending source folder. The list should be a normal part of the build and opened as a checked, regular class reference, so that renames and missing screens show up at compile time.

Right now openCountrySelection builds an empty Intent and sets a ComponentName from the fragment's context plus the string "com.we.weshare.countrycodeselector.country.CountryCodeSelectionActivity". The comment explains why: the activity waits in src/pending and is not compiled with the rest of the code, so a class reference would not build. The string dodges that, but nothing checks it. A typo, a move or a rename only fails when the launcher fires, and the compiler cannot see that the fragment depends on that screen.

Once CountryCodeSelectionActivity moves into the normal source set, I can import it and use Intent(requireContext(), CountryCodeSelectionActivity::class.java). The ComponentName import then has no use. Its package stays the same, so the manifest entry probably still resolves, but I need to confirm the activity is declared and that its own dependencies compile. activityResultLauncher and the result handling stay as they are. A test should check that picking a country still launches that exact activity and that its result reaches the fragment.